The controller's flag `instantTransition` has a misleading name. It is set true only on undo and false on execute, and it chooses the forward animation in preview mode. It has nothing to do with instant transitions. The name should match its real meaning so readers stop misreading the animation branches.

The boolean `instantTransition` in EffectsController already has a doc comment saying it is true only after an undo and that it selects the forward animation in parameter mode. ObservingUndoStack sets it to false before calling super.execute and to true in undo. In the controller it picks between animateForward and animateReplace when the current mode is previewMode. The name suggests skipping animation, which is the opposite of what happens. That makes the branch conditions hard to reason about.

I'll rename the field to `afterUndo` and leave its semantics alone. That means no change to when it is set, to the ordering before super.execute, or to the branch structure. I'm not inverting the meaning or turning it into an enum, because that would change behaviour. The field is package-private, so I need to update every writer, and ObservingUndoStack is one of them. Other uses in the package probably still need a search. Existing animation tests should pass unchanged, because this is purely a rename.